On the sale-item detail page, the share text in the toolbar does not sit at the toolbar's right end. It is also not properly visible, since it has no real width beyond its own padding. It should sit flush against the toolbar's end edge and show as readable text. Users need to find and tap share.

In the detail screen, the test already opens item S1002 and checks its name. The toolbar carries a toolbarRightSideTextView meant for the share label. Judging by the complaint, it probably ends up placed away from the end edge, or collapsed to little more than its padding, so the label is not visible. The fix itself is most likely in the toolbar layout or in how SaleItemDetailActivity fills and shows that view. I still need to look at which one it is before touching it. A related test elsewhere checks that a block's first cell picture matches the height of the neighbouring cell, so layout-size issues are being pinned down in more than one place.

The test should pin two things. First, the share view's right edge equals the toolbar's width, meaning it ends at the toolbar's end. Second, the view is shown and its width is greater than its end padding, so it holds actual text rather than an empty padded box. For that I need assertTrue imported.